The project presenters refer to Gson's JSON tree type as `com.google.gson.v`. That name is unclear and is not part of Gson's public API, so the list presenters and their request callbacks don't build against a normal Gson dependency. They should use Gson's real public JSON element type.

Today `BaseProjectListPresenter.parseData` takes a `v` imported from `com.google.gson`. It then deserializes that tree into a `List<ProjectEntity>` through a `TypeToken`. The abstract `parseData` in `BaseListPresenter` and the `onSuccess` overrides in its refresh and load-more callbacks use the same type, so this is not just a local rename. Gson's public tree type is `JsonElement`, and `fromJson` accepts it directly. I don't want a wrapper or a string round-trip. I only want every signature to use `JsonElement` so the overrides still match.

Other code also has to agree. `RequestCallback.onSuccess` is probably declared with the same odd type, and any other `parseData(v)` overrides need a look too. Nearby code is moving from jsonkit to the `com.mibetec.utility` `JsonUtils` and `JsonException`. Deserialization itself stays the same. A test should feed a JSON array as a `JsonElement` through `parseData` and check that the `ProjectEntity` list comes back.